The application-level accessor that holds the user's login JWT is named `getChannel`/`setChannel`, which reads like a distribution channel rather than an auth token. Callers must use `getToken`/`setToken` instead, so that code sending the Authorization header, saving state, or checking login says what it means.

In this password-change screen, both the verify-code request and `changePassword` pass `TaobaoAssistantApplication.getChannel()` as the credential. Elsewhere in the project that same value is the JWT from login. BaseActivity and BaseImmersiveActivity save it under "token", other pages send it as Authorization, and MainActivity checks it for emptiness to decide on login. The name "channel" hides all of this, and it could easily be confused with a real app channel value. So the fix is a rename and not a behavior change. Keeping `getChannel` as a deprecated alias would leave the confusion in place, so I'd rather move every caller over at once.

Here I only swap the two call sites. The trimmed code and password arguments stay as they are. The application class and the other callers need the same rename, and I still need to check that nothing else uses the old name. LoginTest should keep asserting that `getToken()` is non-empty after login and equals the value stored under `userTokenKey()`.